The font picker in the text-styling screen still gets its font list from the old SDK font resource manager, and it gets the app label from an app-name helper that is being retired. Fonts and their metadata should now come from the app's own font provider. The picker's behaviour must not change. Apps labelled "Blur Collage Editor" still get the "collage" font set and all others get the default set. Each entry still shows its preview icon, and tapping download still fetches the right font into the shared typeface list.

Today `TypefaceAdapter` takes its typefaces from `InstaTextView.getTfList()` and reads the app label through `AppNameHelper.getAppName`. It builds a `FontResManager`, passing "collage" when the label exactly equals "Blur Collage Editor" and using the no-argument constructor otherwise. In `getView`, the text cell sets its text from the same helper. The picture cell loads its bitmap with `BitmapLoader.loadAsset`, using the path from `fontSource.getFont(position).getIconFileName()`. The goal is to drop the SDK font manager and the old helper and point everything at the app's font provider and its app-info class.

I keep the label check and the constructor argument exactly as they are, so the same set is chosen. I only swap the type of `fontSource` and the helper that reads the label. The accessors change with the new font item. I would use `getFilePath()` where the icon path was used, but I still need to confirm that it returns an asset-relative image path that `loadAsset` accepts, and not a font file path. Otherwise the previews break quietly.

`fontSource` is a package-private field. `DownloadClickListener` reads it directly, so changing its type forces that listener to change too. The listener must pass `getAssetPath()` and `getName()` where it used to pass the download URL and the font file name. Whether those carry the same meaning for the downloader probably needs a look.

Position indexing also matters. `fontSource.getFont(position)` has to stay aligned with `typefaces`, or icons and downloads land on the wrong entry.

A test should check three things:
- which font set is chosen for the matching label and for a non-matching one;
- that a preview icon resolves for an icon-type entry;
- that a download click passes the expected path and name for the clicked position.